Session events are built on more than one base class. CalibrationGameStateEvent extends SessionEventBase and keeps its timestamp through an overridden getter. SessionEventHandler should receive every session event through one shared base type with one timestamp property, so that events are handled the same way and there is less boilerplate.

Right now CalibrationGameStateEvent extends event.SessionEventBase. It passes EventType.CALIBRATION_GAME_STATE and timestampMs to the base constructor, then overrides getTimestampMs() to return its own field. So the timestamp is stored twice, and the getter only exists to bridge the two. Other event classes follow other bases, such as BaseEvent with a property named timestamp, so the handler cannot treat them all the same. I am moving everything onto eventmodel.SessionEvent. It takes only the type and declares an abstract timestampMs. Here the constructor parameter becomes override val timestampMs, which removes the getter and the duplicate storage. I could have kept a concrete timestamp in the base constructor, but the abstract property lets data classes such as ExerciseEvent, and SessionEvent2, declare it directly.

A null timestamp stays allowed. The base documentation says the handler stamps it with the current time on receipt. The equality and hash code that depend on stateEvent and timestampMs should still work on the overridden property, though I need to confirm their bodies refer to it by name. Callers that used getTimestampMs() from Java or Kotlin need a look. A test should check that equal state plus equal timestamp compare equal, including when both timestamps are null, and that type reports CALIBRATION_GAME_STATE.